When a user continues an unfinished foosball record from its detail, the board does not come back with the stored match. The foosball board only ever starts from the setup stage as a brand-new match with a fresh id, so goals and sets already played are lost. The other boards (multi-player, basketball, snooker) already resume from their draft records. Foosball should do the same, reopening the match with its names, goals, sets and steps. A test should cover this alongside the existing continue tests.

Today FoosballBoard shows ScoreGameStage.setupStage while the Settings view model is not loaded. Its start callback calls settings.start with HashUtils.newId(), so the record id in the route is never used to reopen anything. Settings writes a draft record after each change through buildRecord, but nothing reads that record back. Continuing a record therefore lands on setup and starts a new match.

I want a resume path on Settings that loads the record by id on the saver executor and checks that its game type matches. It then rebuilds the match on the main thread. It replays start with ScoreboardViewModel.setupOf(record) so the rules and names come from the record, then copies in the stored goals and set counts. The current set is the number of sets played plus one, capped at maxSets. The serving side and the ends are not stored, so the opening ones stand. Start time and steps come back too, and repository.current is set so the notes survive later saves. If the id is already loaded, resume returns early. If no record of that game exists, an onMissing callback sends the board to setup. On the board, a rememberSaveable flag is true only for "new" and otherwise starts the resume from a LaunchedEffect. Setup renders only when that flag is set, which avoids a setup flash while the record loads. setupOf probably stores doubles under the game mode, so start should also read getGameMode().

The test should start a foosball match and score six times on the left, which takes one set and one goal, then score once on the right. After going back, it waits until the single draft record has team2FinalScore of 1. Continuing that record should show a left score of "1", and both panels' texts should match what they showed before leaving.